The DI factories in com.huawei.scanner.di5, ScanSettingsStoreFactory among them, declare their function type and invoke parameters with the opaque names h.b.c.m.a_2 and h.b.c.j.a_2. These are hard to read and tied to unclear types. They should use the readable Koin scope and parameter types, with no change in behaviour.

ScanSettingsStoreFactory is an object that implements a two-argument function type and returns a new CalorieResultBuilder on every call. It ignores both arguments. Those arguments are typed as h.b.c.m.a_2 and h.b.c.j.a_2, and the names say nothing about their purpose. The sibling factories in the same package have the same signature. The argument names scope and parameterList, along with ObjectFeedbackFactory's comment about the Koin scope, suggest these are Koin's Scope and ParametersHolder. So I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype both the supertype and the invoke signature. The body stays the same.

I'll change every factory together, not wrap or alias the old types, so the module definitions that pass these objects into Koin get one consistent function type. ObjectFeedbackFactory reads from the parameters as well, so its call becomes elementAt(0, Scope::class). The module registrations probably need a look to make sure they accept the new signature. A test should check that invoke builds a fresh CalorieResultBuilder on each call, whatever arguments it gets.